Several network helper methods in the password-change screen and the message detail screen copy their parameters into extra final locals, such as mobile, code, account2, newPassWord2 and id2, only so the anonymous listener and API classes can use them. One parameter is also misspelled "moible". The result is noisy and easy to misread. The goal is a cleaner version that sends the same requests and returns the same result extras.

Today getCheckCode and changePassword take a parameter named "moible", then copy it and the other arguments into final locals. The anonymous HttpOnNextListener and BaseApi subclasses read only those copies. changePassword passes them to refreshPassword and puts mobile and newPassWord2 into the result Intent. loadData in the detail screen does the same with id2 for getMsgDetail. The copies look like a habit from before Java 8, when captured variables had to be declared final. None of the parameters is ever reassigned, so they are effectively final. Capturing them directly works if the project builds with Java 8 source compatibility, which I should confirm in the build config. The other way would be to keep the copies and just add final to the parameters, but that keeps two names for one value, which is the source of the confusion.

I rename "moible" to mobile and drop the locals. The anonymous classes then reference mobile, checkCode, account, newPassWord and id directly. Order matters in the refreshPassword call: mobile, checkCode, account, newPassWord must stay in the same order. The Intent extras "account" and "password" must keep the same values. I also want to find other methods with the same copying pattern. A test should check the arguments passed to refreshPassword and the extras set on success.